Every activity looks up its buttons through findViewById and casts each result to Button. The casts are redundant, and the IDE flags them as warnings, so the real problems get lost in the noise. The lookups should read without casts. Behavior must stay the same: each screen has to find the same buttons and wire up the same click handlers.

In P4dActivity, onCreate assigns buttonP4dStartseite, buttonP4dUebersicht and buttonP4dForward from findViewById, each cast to Button. Newer framework and AppCompat versions declare findViewById as generic, so the compiler infers the type from the field it is assigned to. That makes the casts noise. I plan to drop them and leave the ids, the field types and the listener code as they are. I'll keep the comment that activityp4d must define all three ids. A missing id still returns null and still crashes at setOnClickListener, so the note stays accurate.

The same cleanup applies to the other activities: Startseite, P2a, P3a, P4b, P5c, P5d, P6a, P6b, P7a, P7b, P8a and P8b. Doing them together keeps the code consistent. The one real risk is that the project's compileSdk or AppCompat version lacks the generic signature. I still need to check that in the build config. If it's missing, the build fails to compile.

There's an edge case to keep in mind. Without the cast, a wrong view type still fails at the same assignment, but each id here should be a Button. To test this, the app should build, and a quick smoke run should open each screen and confirm its buttons still navigate.